The tag service no longer builds. The app has moved its dependency injection to Toothpick. The reader's listener interface and the Bluetooth server model types have also been renamed: tags are now `TagEntity` and device info is `InfoPacket`. The service still uses the old container calls, the old callback names and the old model types.

It needs to build against the current interfaces. It must still be injected from the same "app scope" that the application opens, so it gets the same bindings. Its notifications must behave as before: the advertisement message, the "not advertised" foreground notice and the service-tags warning.

Today `TagService.onCreate` gets a `Container` from `ScopeManager.openOrCreateScope("app scope")`. It then calls `super.onCreate()`, injects itself with `ScopeManager.inject`, and registers itself with `bluetoothManager` and `bleScanner`. The comment there says the scope name has to match the one `App` opens. `App.setupDi` now installs `AppModule` into a Toothpick scope called "app scope" and sets up the factory and member-injector registries. A service that still goes through `ScopeManager` would look somewhere the application no longer populates. It would not even compile once the old `di` package is gone.

I switch to `Toothpick.openScope("app scope")` and `Toothpick.inject(this, s)`, keeping the same order. The scope is opened before `super.onCreate()`, and injection happens before any field is touched. `openScope` opens an existing scope or creates one, which matches the old `openOrCreateScope`.

I don't install any modules here. `App` owns that job, and the service should share its bindings rather than duplicate them. If the service ever started before `App.setupDi` ran, the scope would be empty and injection would probably fail. That is the same dependency the old code had, and the comment already documents it.

The bigger part is the anonymous `RfidReader.RfidReaderListener`. Its interface has been renamed throughout. `BaseServiceFragment` already overrides `onTagsFound(List<TagEntity>)`, `onTagListReceived(List<TagEntity>)` and `onResult(InfoPacket)`. In `GattServerController` the list field is now `List<TagEntity>`. So every override here has to carry the new name and the new parameter types, or the class won't compile.

Most callbacks are empty, so renaming them changes nothing. Three carry behavior, and I keep each body attached to the slot it occupied:
- The one that checks `tagManager.isSynchronizing()` to pick its text becomes `onConnected`.
- The one that calls `showForegroundNotification(getString(R.string.tag_not_advertised))` becomes `onTagListDone`.
- The one that ignores its message and calls `showNotification(1003, getString(R.string.warning_service_tags))` becomes `onInfo`. It also records the preference that the warning was shown.

Some pairings read oddly. `onTagCountChanged(int)` becomes `onError(int count)`, and `onTagNotAdvertised` becomes `onTagListDone`. I leave the parameter names and bodies as they are. Whether the reader fires these new names in the same situations as before still needs a look in `RfidReader` and whatever dispatches them. I'm not changing any behavior here on the strength of a name alone.

I considered keeping a thin adapter class with the old method names that forwards to the new ones. That would add indirection for no gain. The fragments already implement the new names directly, so the service should match them.

Alongside this, the imports move from `di.Container`/`di.ScopeManager` to `toothpick.Scope`/`toothpick.Toothpick`, and from `Tag`/`DeviceInfo` to `TagEntity`/`InfoPacket`. Other classes are moving the same way; `GattServerController` now uses `@Singleton`. Any remaining user of the old names elsewhere in the project still needs checking.

A test should pin down several things. After `App` has set up DI, the service's injected fields are non-null and come from the same "app scope" bindings, so `bluetoothManager` and `bleScanner` receive the listener. Calling `onConnected` should produce the advertisement notification, with text that differs depending on `isSynchronizing()`. `onTagListDone` should post the foreground notification built from `tag_not_advertised`. `onInfo` with any message should post notification 1003 using `warning_service_tags` and set the preference. The remaining callbacks should be no-ops that don't throw.